The reservation success screen still carries leftovers that make it harder to read. It imports ShareModel only to build one instance that is thrown away when the invite popup is set up. Its date-label block also uses vague local names like mDate and endString. The screen should behave exactly as it does now, with the dead code removed and the names saying what the values hold.

In ReserveSuccessFragment the time label is built by parsing date with the "yyyy-MM-dd" pattern into mDate. DateUtils.getDayDescription turns that into endString, which is appended after the "%s-%s %s月%s日" text in text_time. The name endString suggests an end time, but the value is really a day description. I'll rename the two locals to startDay and dayLabel. The format string, the parse pattern and the ParseException handling stay as they are. Separately, the invite popup setup calls new ShareModel() and drops the result.

Removing the throwaway instance lets the ShareModel import go too. Before I drop it, I should check that the ShareModel constructor has no side effect anything depends on. If it has none, removal is fine. The InvitePopupWindow construction, init() and the anchoring stay untouched. The same renaming is happening in neighbouring fragments and listeners, so dayLabel keeps the naming consistent. Since nothing is meant to change in behaviour, a test should check that text_time still gets the same string for a given date, including today or tomorrow labels. It should also check that the invite popup still opens.